The tweet record's field names do not match what they hold. The screen name sits in "body", the tweet text in "url", the display name in "author", the creation date in "name", the avatar URL in "date" and the user id in "level". As a result the midlet calls getBody() to build reply prefixes and user-tweet requests, and getUrl() to show tweet text. The code reads as if it were wrong, and the comments have to explain each misuse. I want every accessor named for what it holds, and the midlet and detail view reading them under those names, with behaviour unchanged.

In the midlet, every place that needs a tweet author's handle calls selectedTweet.getBody() or item.getBody(). That covers the followers-list selection, the refresh command, the reply prefix "@"+..., the user command and makeUserCommand. The list builders join getBody() and getUrl() with ": " for each row. The followers list uses getAuthor() for its rows. showTweet passes getUrl() to extractUrl to find a link in the tweet. Nothing here is broken at runtime, because the parser fills the fields in this shifted way. The names are simply wrong, and comments such as "A user record's getBody() holds the name used in the request path" exist only to paper over it.

The cause sits in DataRecord. It has fields kind, name, url, level, author, body and date, none of which describe a tweet. I am renaming them to id, createdAt, text, userId, userName, screenName and profileImageUrl, with matching getters and setters. The mapping follows the existing test expectations: body holds "carol", url holds the tweet text, author holds "Carol Singer", name holds the created-at string, date holds the avatar URL and level holds 3. One option is to leave the fields alone and add well-named wrapper accessors. That would keep two vocabularies alive. Renaming outright lets the compiler find every stale caller, which is the point.

In the midlet this means getBody() becomes getScreenName() everywhere a handle is wanted. The list rows become getScreenName()+": "+getText(). The followers rows become getUserName(), and the extractUrl argument becomes getText(). The rewritten comments should describe the screen name as the user's name in the request path, the reply prefix and the user command. showTweet also calls tweetDetailView.setUserName(foundUrl). That call passes a URL under a name-sounding setter, so it becomes setUrl(foundUrl) to match the TweetView field, which is really the found URL. TweetView gets the same treatment. Its constructor parameter and field become url. nameLines becomes dateLines. revision becomes userId, because it caches the user id so setTweet can skip re-downloading the avatar. formatText reads getCreatedAt(), getText() and getUserName().

One edge case stays exactly as it was. formatText takes getCreatedAt().indexOf('+') and substrings up to it, so a date without '+' would still throw. That is outside this rename, but the comment should now say "date" rather than "name". The avatar skip now compares user ids instead of levels. It is the same value, so the behaviour is identical. The parser that populates DataRecord probably calls the old setters, such as setBody and setUrl, and has to move to the new ones. I still need to check which setter it calls for each element, so the mapping stays correct. Any other caller of the old accessors needs a look too, since it will fail to compile.

I should also keep the comment in showTweet about reading selectedTweet rather than item. Every caller sets both to the same record, and the rename does not change that.

Tests should pin the mapping. They should assert that a parsed timeline record returns "carol" from getScreenName(), the song text from getText(), "Carol Singer" from getUserName(), the full created-at string from getCreatedAt(), the avatar URL from getProfileImageUrl() and 3 from getUserId(). A user record from the following list should give the same screen name, user name, avatar URL and user id, with its own tweet text and created-at string. The detail view's dateLines field should start with the date prefix, and choosing a favorite should yield a tweet whose getScreenName() is "bob". The list rows should still read "bob: Can we fix it? Yes we can.", which shows the user-visible output did not move.